When a TextImageView is given a drawable width such as drawableLeftWidth, the icon is drawn at that size, but the text still lays out as if the icon had its original size. A drawable given no width or height should also keep its natural size. Both should hold together.

Right now the view reads the size attributes and calls setDrawableBounds on each compound drawable, changing its bounds in place. TextView works out compound padding and drawable placement when the drawables are set, so changing bounds afterwards leaves the text spaced for the old size. setDrawableBounds also runs for drawables with neither width nor height given. It only returns early for a null drawable, so a zero width and height probably feed the ratio calculation and break the intrinsic bounds. I'll return early when both are zero. Then, after adjusting the bounds, I'll pass the same four drawables back through setCompoundDrawables so TextView recomputes its layout. setCompoundDrawablesWithIntrinsicBounds would reset the bounds I just set, so I won't use it.

The test puts a 32px-wide left drawable and an unsized top drawable on the same view. The left bounds should be 0,0,32,32 and getCompoundPaddingLeft should be 32. The top drawable should keep its intrinsic 64x64 bounds.